The time shown on the result screen after a quiz is wrong. The countdown label drops leading zeros in the fraction, so 45.05 s remaining appears as "45:50". The time spent is built by gluing digits together rather than by subtracting, so the total is often nonsense. Pressing Next without choosing an answer also adds time and starts a second countdown, so that stretch counts twice. The label should show seconds and hundredths correctly, and the reported time should equal the real time spent on the questions: 100 seconds when the clock runs out.

Each countdown in QuestionActivity shows l / 1000 + ":" + l % 1000 in txtTimer. A length filter then caps the text at 4 characters below 10 s and at 5 characters otherwise. Because the milliseconds are not zero-padded, 45 050 ms becomes "45:50" instead of "45:05". Everything that later reads the label back, such as lasttime and the split on ":", gets a fraction that can be off by a factor of ten.

The elapsed time is worse. The Finish button, the Next button and every onFinish compute 100 minus the seconds and 100 minus the fraction digits, then append the two numbers as strings and parse the result as a float. For example, "94:87" gives "6" followed by "13", which is 613. That is not a quantity in any unit, so totalsecound accumulates garbage.

My fix has two parts. First, I pad the remainder with String.format("%03d", l % 1000). After the existing cap, the label always keeps exactly two fraction digits, which are hundredths: "9:087" is shown as "9:08", and "45:050" as "45:05". I keep the length filters and the lasttime read-back as they are, and I rewrite the explanatory comment to match. Second, I treat the label as an amount: the time left in hundredths is seconds * 100 + hundredths, so the time used is 100 * 100 minus that, assuming the 100 s clock the old code already implies. This is a plain subtraction, so it no longer depends on how many digits each part has. The result screen then has to present that total in seconds. I still need to check how GameOverActivity turns totalsecound into the "in … seconds" text, because it probably divides by 100. I am not switching to reading timeRemaining directly. Every call site already parses the label, and keeping the existing shape limits the change. The padding is what makes the label reliable to parse.

The Next handler has its own problem. Without a selected answer, isPaused is not set, so the running timer keeps going. Even so, the handler adds the elapsed time and then starts a fresh countDownTimer. The result is two clocks and a double count once the answer is finally given. I guard both the accumulation and countDownTimer.start() with isSlectedoption, so Next without an answer only shows the prompt while the one clock keeps running. The padding and the subtraction have to be made at every site: the timer creation sites near the Next handler, the later restart, and the initial start. Missing one would leave mixed units.

There are some edge cases. Below 10 s the label has one digit before the colon, and the formula handles that. When time runs out, onFinish reads the last label, which should be close to zero, so the total should come out near 100 s.

The tests should pin several things down. For Next without an answer: wait 5 s, press Next, dismiss the prompt, wait 1 s, and check that the label reads 93 or 94. After answering and finishing, the result should be about 6 s. For two questions: spend 5.05 s, then 1 s, then 54.95 s. The label should then start with "45:0" and be 5 characters long, and the total should be about 60 s. A quiz that times out should report 100 s.